On the tip receipt screen, the help action is currently wired to the action view inside the payment section. The receipt should instead offer a clear "Help" button in the tip summary area, and tapping that button should open the help screen. Users who have questions about a tip they just paid need an obvious way to get help from the receipt itself. The existing summary content, such as the fee and amount, must keep showing as before.

The tip summary binding implementation currently maps the root at index 0 and the fee text at index 1, which comes from a tag the constructor clears. Four views are found by id at indices 2 to 5: noteText, amountText, rootLayout and totalText. mapBindings is sized for six slots. The fragment's setupClickListeners attaches openHelpActivity to tipReceiptPaymentBinding.actionView. To get the help action onto a button in the summary layout, I give the btnHelp id index 6 in sViewsWithIds and raise the mapBindings count to 7. The bindings array then has a slot for it, and I pass bindings[6] to the base constructor as an android.widget.Button. The abstract ItemTipSummaryBinding needs a matching btnHelp field and constructor parameter, and its parameter order has to match the order in which the implementation passes the arguments. The local field count of 1 stays the same. I also add no setTag(null) for the new view, because views found by id do not carry binding tags.

After that the fragment can listen on tipSummaryBinding.btnHelp, and the old actionView listener goes away. The layout probably also needs the button with that id and a "Help" label, which I still need to check. For tests, I split the existing tip-payment flow into a helper so the amount assertion keeps working. A new test then checks that btnHelp reads "Help" and that clicking it starts HelpActivity.